The village DAO accessor on AppDatabase is named getVillageDBModelResponse, which is also the name of the DAO's own getter. Call sites therefore read getVillageDBModelResponse().getVillageDBModelResponse(). I want the accessor renamed to read like loginDetails(), and every caller and test updated.

AppDatabase exposes the village DAO through an abstract method called getVillageDBModelResponse. VillageDao has a getter with that same name for the stored VillageDBModel row. Tests such as the login flow check end up chaining the identical name twice, and it is hard to tell which call returns the DAO and which returns the row. The login DAO accessor is already named loginDetails(), so villageDetails() fits that pattern and says what it returns. I'm renaming only the database-level accessor. The DAO's getVillageDBModelResponse stays as it is, because it really does return the model.

The generated AppDatabase_Impl override has to be renamed too. So do the callers: every fragment that fetches villageDao, plus DatabaseTest, ShellJobsTest, AidLanguageChallanJobsTest and this login test. Other files probably reference it as well, and the compiler will catch any I miss. Behaviour doesn't change, so the existing assertions on the village row are enough to pin it down.